Three screens cannot get their view models from the app's view model factory today. These are My List's clear-list confirmation and the football passion lottery registration and opt-in screens. The delete-all row in My List's menus should ask for confirmation first. Confirming should empty the list, or the open order when in order mode. The football passion opt-in and lottery sign-up should open and work, and closing the opt-in without taking the membership should end that screen. Right now these flows cannot be completed, so users cannot clear their list or join the programme.

The view model component keeps a map from each view model class to a Provider that builds it from the app component's providers. AlertDialogFragment, the clear-list confirmation, asks for an OrderModeViewModel through viewModels(). The football passion screens ask for RegisterForLotteryViewModel and FootballPassionOptInSharedViewModel. None of the three classes has an entry in that map, so the factory probably cannot build them and the screens fail. Alongside this, CustomerServiceFragment starts observing the list view model's openDialog and shows the confirmation under the tag "TAG_CLEAR_LIST_DIALOG". The entry for OrderModeViewModel is what lets that dialog come up at all.

OrderModeViewModel takes a MyListActionHandler, an IsOrderModeUseCase and the OrderModeHelper. The dialog lives in its own ViewModelStore, so it cannot pick up the list screen's handler. Reaching into ListViewModel for it would also tie the dialog to that view model's lifetime. Instead I build the handler in a private createOrderModeViewModel, the same way the list screen builds one. That means a BrameFenTracker over BrameFenEventParamsFactory, which is fed by the current-list use case, GetOrderModelUseCase and ProductAvailabilityMessages. The handler also gets ShoppingListSummary2 over the my-list and order-list holders, the order mode helper and a fresh ScreenViewState. The dialog's events then carry the same parameters as the list's own.

The lottery view model gets an analytics.Tracker over the analytics tracker. Its repository is a LotteryMemberRepository over a LotteryApi created from the app's Retrofit instance, which does the PUT to the lottery endpoint. The third argument is a RegistrationConfig with its default IO dispatcher. The opt-in view model gets the Tracker and an OptInRepository over the application, which reads the title and body strings. It also gets a MembershipUseCase and a LegacyMemberRepository. I read memberRepositoryProvider once and hand that same repository to both, so the membership check and the registration see one data source.

One edge case is order mode's first read. OrderModeViewModel computes its order mode once, and that first read enables order mode on the helper and logs an event. Because the dialog has its own view model, this read is separate from the list screen's. The dialog test should check that orderMode is false in the ordinary list case, so a stray enable would show up. I also make AlertDialogFragment's viewModel visible. OrderModeViewModel exposes orderModeHelper and analytics as fields, so a test can inspect them. Separately, a setStyledTitle import in AlertDialogFragment moves to app.dialog3; that is probably needed to compile and has nothing to do with the wiring.

The first test runs in Robolectric. It hosts My List's tab, triggers clearSelectedLines and finds the dialog by its tag. It then clicks the positive button and asserts that the helper's list is null or empty and that orderMode is false. The second test starts FootballPassionOptInActivity with an opt-in description extra, calls closeScreen on the shared view model and expects the activity to be finishing. Both tests fail if the factory cannot build the view model.